The presentation viewer fragment is hard to read and maintain. Its lifecycle hooks, menu callbacks, context and activity lookups, dialog setup and action bar setup all go through unclear short names such as t(), m(), a0(), c0(), e(Bundle), k(true) and N().g(true). A reader cannot tell which lifecycle step or framework call each one is. The fragment should use the standard, recognizable Android names throughout, as the chat, group chat and profile fragments are also getting. Behaviour must stay exactly the same: password prompt, audio pause and stop, state saving, the "open with" entry and the toolbar.

Right now this fragment overrides methods named a0(), b(Menu), b(MenuItem), c0(), e(Bundle) and e0(). The comments above them say what they do: tear down the view, prepare the options menu, handle the up button, pause audio, save state and start. The names themselves say nothing. The helpers are just as unclear. The fragment reaches its context through t(), its activity through m() and its root view through M(). It turns on options menus with k(true), reads strings with c(id), and reaches the support action bar through N(). Anyone tracing a lifecycle bug has to work out the mapping in their head every time.

I want every one of these to carry its standard meaning. The overrides become onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected, onPause, onSaveInstanceState and onStart, and each keeps its super call in the same position. t() becomes getContext() and m() becomes getActivity(). M() becomes getView(), k(true) becomes setHasOptionsMenu(true), c(id) becomes getString(id), and N() becomes getSupportActionBar(). On the action bar, d(true) and h(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the g(true) call becomes setDisplayShowTitleEnabled. In the password dialog, the builder's a(false) becomes setCancelable(false) and a() becomes create(). On the dialog, a(view) becomes setView and b(which) becomes getButton. The related chat, group chat and profile fragments get the same treatment, for example onChanged for observers and getChildFragmentManager().beginTransaction() with commit(). So this fragment should match them and not stay the odd one out.

I am doing a direct one-for-one substitution on purpose, rather than restructuring anything while I am in here. The value of the work is that a reader can trust the names. Mixing in behaviour changes would make it hard to check that nothing moved. Every existing null guard on getContext() and getActivity() stays exactly where it is. That includes the early return in onViewCreated, the guard before finishing the activity from the dialog's neutral button, and the skip of PDFBox setup when there is no context.

A few calls I am not confident about, so I leave them as they are. These are the builder's c(...) and b(...) button setters, and the dialog's a(getString(titleId)) title call. The same goes for the transaction's b(...) and one Strings.a in the profile fragment. They still need a look before anyone renames them. A wrong guess there would compile against the wrong overload or silently change which button gets which label. The comment that still mentions m() beside the neutral button is also worth tidying later.

The main risk is an override that no longer overrides. The @Override annotations mean the compiler rejects any renamed hook that does not match a superclass method. That protects against audio that never pauses or state that is never saved. The helper mappings are the subtler part. If setDisplayShowTitleEnabled or setCancelable were the wrong choice, the code would still compile but the toolbar title or the dialog's dismissal behaviour would shift.

Tests should pin down observable behaviour. Recreating the fragment must keep "current_page_index" and the page count. Pausing must call pausePlayback, and destroying the view must dismiss the password dialog and stop audio. The up button must trigger the activity's back handling. A non-cancelable password dialog must stay open on empty input, show the validation toast, and finish the activity from the neutral button. The toolbar must show the last path segment as the title, with the home-as-up arrow visible.